The code that selects logicals skips attributes by comparing the type to the bare number 108. The same magic number appears across many files. Readers can't tell what it means, and a change to the attribute type code would need edits everywhere. Refer to the attribute data type by a name instead.

In PanelSelectLogicals, the loop over the types from mng.getTypesLogical() skips any type equal to 108 before collecting logicals. Only comments elsewhere say 108 means attributes. Throughout the codebase the value appears as a literal in calls such as getLastID, iterator, findByName and get, and in type checks like modified and structureChange. Other codes such as 101 show up the same way. The fix is a named constant, DataTypes.ATTRIBUTS, in the Cvt.Logical package, imported where needed. Using Attribut's own type accessor would need an instance, and a local constant would duplicate the number in each file.

The value itself stays 108, so behaviour must not change. Attributes are still excluded, and every other type is still collected whenever mng.collect(type) returns non-null. Every file that uses 108 needs the same substitution, and so do the other numeric codes like 101 (CSTS). A test should confirm that the selection panel still leaves out attributes and lists the other types unchanged. It should also confirm that DataTypes.ATTRIBUTS equals the code Attribut reports.